On the winners screen, a contest entry whose author data is missing from the server response (no "user" object) breaks the list. The row for that photo should still render, with its title, votes and photo loading, and sharing it should treat it as someone else's photo, sending only the app link with no promotional text. One incomplete entry should never take down the whole winners list or the share action. The behaviour needs a regression test.

When WinnerActivity builds each row, it checks the author's avatar with `!listElement.getUser_image().equals("") && listElement.getUser_image()!=null`. The null test comes after the dereference, so it does nothing. The share click handler compares `listElement.getUser_id().equals(session_user_id)`. When an entry arrives without its "user" object, the parsed element probably has a null user image and a null user id. The first expression then throws while the row is being built, and the second throws when share is tapped.

The fix that fits the code is small. I put the null check first so it short-circuits before `equals("")` runs. I also flip the share comparison to `session_user_id.equals(listElement.getUser_id())`. A missing author then compares unequal and falls into the "someone else's photo" branch, which is the sensible reading of an unknown author. I could add explicit null guards or default values in the parser, but that touches more code and could hide the missing data elsewhere. The flip relies on `session_user_id` being non-null whenever this screen is reachable. That probably holds for a signed-in user, but I still need to check how it is set.

The test signs in as a known user and fetches the contest-4 page. It strips "user" from the second entry and feeds the page to `AsyncTaskLoadWinners.onPostExecute`. It asserts that all four rows exist, that the second row's first texts are "Valley" and "2", and that its photo reaches a BitmapDrawable. It then taps share and checks that the chooser's EXTRA_TEXT is just a newline plus the app link.